The app's views still route toasts, dialogs, sharing and page navigation through the old NavigationHelper facade, which is obtained in several inconsistent ways. It should be retired. In TwentyFourHoursHeadView, the guest login prompt and opening a product's detail page should keep working as they do now, without depending on that helper. Other views across the app are moving the same way.

TwentyFourHoursHeadView uses NavigationHelper.from(context) in two places. The first is the wish-list handler: when the profile repository reports no login, it shows the service_please_login string as a toast and returns. The second is onItemClick, which calls openProductDetail with the standard product id and the master product id. Across the codebase the helper is obtained three ways (from, of, getInstance) and wraps unrelated jobs. That mix is why I am retiring it in favour of focused utilities. Other views now use IntentNavigator for navigation, AlertDialogUtil.tipDialog for message dialogs, and ToastUtils for toasts.

Here I will switch the guest toast to ToastUtils.showShortToast with the same string and keep the early return, so guests still make no wish-list call. For the click, I will construct IntentNavigator(context) and call openProductDetail with the same two ids. I need to confirm that IntentNavigator has that method with the same parameter order. I also need to check that showShortToast needs no context, so it probably uses the application context. A test should pin down two things: a logged-out tap shows the prompt and sends no request, and an item click opens detail with both ids.